Our PDF reports that get page numbers or other text stamped on after generation (the detailed trial balance among them) come out wrong. The stamped result ends up after the original bytes in the same buffer, so the output is doubled-up or corrupt. The buffer should end up holding only the single, stamped PDF.

Right now the method reads the finished document with `new PdfReader(baos.toByteArray())` and then creates the `PdfStamper` writing to that same `baos`. `toByteArray()` returns a copy, so the reader itself is fine. But the stamper appends its output after whatever the stream already holds. When `stamper.close()` runs, `baos` contains the original PDF followed by the whole stamped PDF, which is not a clean document. The swallowed exception in the catch hides any trouble.

My plan is to give the stamper its own `ByteArrayOutputStream`. After `stamper.close()` I reset `baos` and write the stamped bytes into it, so callers still read the result from the same `baos` they passed in. That means no method signatures change. The same pattern appears in many other report builders that stamp into their own input buffer, so each of them needs the same fix. A test should check that the resulting bytes are exactly one PDF that parses and has the stamped text on every page.